TvAudioUtils has become a grab-bag. It mixes network calls to the TV with pure local helpers such as the Douban state, default playlist placeholders, drawable loading and audio containment checks. Those stateless helpers should live in a separate helper so UI code no longer depends on the TV-networking utility for them.

The search fragment now calls TvAudioUtils.getDoubanState() to get the first argument for DoubanPlaylistManager.loadPlaylist when the user picks an album. The album, category and player screens do the same, and the player screen also pulls loadDrawable, getDefaultAudioList and MusicUtils.computeTargetIndex. The class itself holds those stateless helpers next to the LocalTvClient and ApiClient calls. I'm moving them into a PlaybackHelper in the remote2 helper package and letting TvAudioUtils keep only the TV communication. I could have left thin delegating wrappers in TvAudioUtils, but that keeps the coupling alive, so every caller switches instead.

In this fragment that means swapping the import and calling PlaybackHelper.getDoubanFlag() in onResult. The rest of the loadPlaylist call stays as it is: the album id, randomOffset() and the title. The same swap is needed in AlbumFragment, DoubanCategoryFragment, FMListActivity and MusicPlayMenu. A test should check that getDoubanFlag returns the same value getDoubanState did, so the Douban playlist requests don't change.